On Android versions below 13, returning to the logo selection screen after granting storage access still does not open the image picker, so users cannot pick a custom logo. The storage re-check should honour the real grant. The screen also has to build against the reworked permission callback interface.

When the result comes back, the non-Android-13 branch calls PermissionUtils.isGranted("STORAGE"). That method expects real manifest permission names, and "STORAGE" is only a group label, so the check probably never passes and startPickImage is skipped even when access was granted. I could hardcode a single permission string, the way the camera check elsewhere uses "android.permission.CAMERA". Expanding the group with PermissionConstants.getPermissions("STORAGE") is better, because it tests the same set of permissions the storage group stands for. QrCodePreviewActivity has the same bug and gets the same fix.

isGranted with several permissions probably needs all of them granted. Whether every member of the group can actually be granted on every pre-13 version still needs a look. Separately, PermissionCallback's method is now onResult, so the StoragePermissionDialog listener override has to be renamed, or the class won't compile. A test should check two cases below Android 13: with storage granted, the picker launches after the result returns; with it denied, nothing happens.